Drop support code outside the dropsupport package cannot reach the edge-splitting behaviour behind node drops. It cannot find the edge a dropped node would split, split that edge, or show a preview during a drag. Users who build their own drop handling, such as a palette that drops nodes onto edges, need that behaviour available to them.

Today j.DropState extends EdgeBendEditor directly. The doc comment says users may extend DropState and override j#createDropState. The edge-splitting logic sits in EdgeBendEditor's methods: pickEdgeAt, moveEdgeBend and updateDragPreview. Their names are about bends, and code in other packages, such as an example palette that drops nodes onto edges, probably cannot call them as they stand. I could widen EdgeBendEditor itself, but that would tie outside callers to its bend-oriented names.

Instead I'll add a public DropStateBase in dalrarel.dropsupport that extends EdgeBendEditor. It exposes planSplit, splitEdge and updatePreview as thin delegates, and isPreviewShown, which defaults to true. DropState will extend DropStateBase, so its existing behaviour is kept and it gains the public API. Only the import and the superclass change here. A test should check three things. First, planSplit returns null off edges and at end nodes. Second, after splitEdge the old edge ends at the node and a new edge runs from the node to the old target. Third, DropState is still a DropStateBase.